When the service shows the prealarm overlay, for example at the end of a safety timer, the overlay's views cannot get the app's theme. The overlay needs to show reliably with its slide-to-cancel control so the worker can acknowledge the prealarm before an alarm goes out.

MainService builds the prealarm overlay from its own context. It adds the view through the window manager, not from an activity. A Service does not carry the application theme the way an activity does, so it inflates views against a default theme. The slide-to-cancel widget and probably other styled views in the layout most likely depend on theme attributes that are then missing. I expect that makes inflation fail or the view look wrong. The fix I choose is to call setTheme with R.style.AppTheme in onCreate, before the receivers that can start a prealarm are registered. The other option is to wrap a ContextThemeWrapper around each inflation. Setting the theme once on the service covers every view it inflates and needs no change at the Prealarm call sites. That requires importing the app's R class.

A test should drive a timer to its ALARM_TIMER broadcast and check that the overlay appears with the end-of-timer title. It should then check that sliding it away removes it. The shared helpers for overlay lookup, sliding and notifications support this in the tests.